The runtime hooks in the UserInfoActivity inner classes (the Runnable in UserInfoActivity$1, plus several click listeners) call `_access$dispatch` on `IncrementalChange`. The interface the rest of the project expects appears to name this method `access$dispatch`. If that holds, these classes don't compile or link, and swapped-in code for the constructors, `run` and `onClick` can't be reached. Every hook should call the interface's real dispatch method, with no change in behaviour.

Each hook reads the static `$change` into a local. In the constructor, when the local is non-null, it calls `_access$dispatch` with an `init$args` descriptor. It takes the first element of the result as the argument array, puts `this` in slot 0, and then dispatches `init$body`. In `run` it dispatches `"run.()V"` with `this` and returns early. The trouble is only the method name. I expect `IncrementalChange` declares `access$dispatch` without the leading underscore, so every call site names a method that probably doesn't exist. I still need to confirm that against the interface and every implementor. I'll rename the calls instead of adding an underscored alias to the interface: an alias would force every implementor to carry two entry points for one job.

Nothing else moves. The descriptor strings, the argument arrays, the `this$0` assignment before the null check, the slot-0 rewrite and the early return after dispatch all stay as they are. The same rename is needed in the sibling classes UserInfoActivity$6, $7, $10 and $11, whose `onClick` and constructor hooks share the pattern, and probably in other generated hooks too, so I'll search the project for any leftover `_access$dispatch`. A test should install a recording `IncrementalChange` in `$change` and check three things. Constructing the Runnable sends `init$args` and then `init$body` with `this` in slot 0. `run` sends `"run.()V"` and skips the original body. With `$change` null, the original body runs.